On the order details screen, tapping the undo-refund button does nothing useful. It only notifies the order list and never asks the server to withdraw the refund application, so the order stays in review. The order list can already withdraw a refund. The details screen should do the same. When the refund type is "2", it should first confirm with the user that they cannot apply for a refund again. After the server accepts, the details should refresh to the new status and the list should reload. If the server refuses, its message should be shown.

Today `onUndoRefund` in `OrderDetailsActivity` only calls `OnOrderDetailsCallBack.onUndo()` inside a try/catch. No request goes out, so the screen keeps showing the in-review state. On the list side, the matching `onUndo` in `MyOrderAdapter` is an empty body, so even that notification does nothing. The fix is to have the details screen send the cancel-refund request itself, as the list does.

I'll add an `OrderRefundCanclePost` field with an `AsyCallBack<BaseModel>`. On code 200 it re-runs `memberOrderOrderViewGet` so the details show the new status, then calls `onUndo()`, still guarded, since the listener may be absent. Any other code shows `baseModel.message` through `UtilToast`. In `onUndoRefund` I set `order_number` on the post. When `currentOrderShopItem.refundType` equals "2", I show an `AffirmDialog` with the same irreversibility warning the list uses and execute only on affirm. Otherwise I execute directly. I'd rather reuse this request and dialog than invent a separate detail-only path, so the two screens can't drift apart. One thing to check: `refundType` is probably always set when the undo button is visible, but I should make sure it can't be null, because `.equals` is called on it.

`MyOrderAdapter`'s `onUndo` also needs to look up `MyOrderActivity`'s callback and call `onRefreshData()` so the list reloads. A test should open a status-6 order with refund type 2 and tap undo. It should then confirm the dialog, assert that `cancel_refund_apply` received the order number, and assert that the details show 待收货 with undo hidden and take visible. Finally it should check that the list also shows 待收货.